In the rank gift "top one" layout, if the gift id isn't found in the gift data, the level star, gift count and title keep whatever was shown earlier. With reused views that shows stale data. The star and count should always reflect the current bean, and the title should be cleared when the gift is unknown.

Right now the gift id is narrowed from long to int and looked up through IGiftService's gift data manager. Everything is set inside the non-null branch: the gift image, the level star from ClanColorUtils.getLevelIcon, the "之王" title, and the "x " count. The star and count depend only on bean, not on giftData. So when the lookup misses, those views keep values from an earlier bind, and the comment says so. I'll move the star and count assignments ahead of the null check so they always run. I'll also add an else branch that sets decText to an empty string.

The gift image still isn't cleared on a miss. I'm leaving that open for now, because the right placeholder through the ImageLoader probably needs a look first. A null name still renders as "null之王". A test should bind a known gift and then an unknown one, and check that the star and count update, while the title becomes empty.